The date picker's month wheel listener does not build against the picker dialog and wheel classes. It calls unclearly named static accessors and a wheel refresh method that don't match the rest of the picker code. Changing the month should notify the picker, resync the day, and redraw both wheels reliably.

Right now `MonthWheelListener.onChanged` reaches the picker through `DatePickerDialog.access$3200` and `access$2900`. Those names are unclear, and nothing in the dialog exposes them. It then calls `refresh()` on `monthWheel` and `dayWheel`. The sibling listeners and selectors (`YearWheelListener`, `OffsetWheelListener`, `DeadlinePicker`, `WheelTimeSelector`) are moving to plain calls on the picker and to `invalidateWheel()` for redraws. I'll do the same here for consistency. `WheelView` probably no longer offers `refresh()`, but I still need to confirm that.

The listener lives in the same package as the dialog. So I can call package-visible methods directly: `onMonthChanging(old, new)` and `syncDay()`. I must keep the ordering intact. The month-changing hook needs the old `picker.month` and `newValue + 1` before `month` is overwritten, as the existing comment says, and months stay 1-based.

A test should check three things:
- the hook receives the previous and the new month;
- in solar mode the day is resynced after a month change;
- both wheels are invalidated before `updateDisplay` and `notifyDateChanged` run.